When adding a card through the Stripe dialog, an error response whose "cause" object has no "code" field makes the app crash instead of showing a message. The dialog should handle such responses without crashing, so that users with unusual server errors are not thrown out of the app.

In the error branch, the response body is parsed into a JsonObject and the "cause" object is taken from it. The current guard only checks that jsonObjectError is not null, and then immediately calls jsonObjectError.get("code").toString(). When the cause exists but has no "code" member, get returns null and the toString call throws a NullPointerException. That is the crash. The fix is to widen the existing guard so the code-matching block runs only when both the cause object and its "code" field are present. Checking once in the outer condition is simpler than adding null checks to each comparison in the else-if chain, and it keeps the matching against values like "account_already_exists" and "account_country_invalid_address" as it is.

One thing still needs a look. When the guard fails, control goes to whatever follows the if block, and that path has to give sensible feedback for a cause with no code. I also have to keep in mind that a "code" holding an explicit JSON null probably comes back as a JsonNull rather than null, so it gets past the check and falls through the string comparisons harmlessly. A test should feed an error body whose "cause" has no "code" field and assert that no exception is thrown. A second test should confirm that a known code still shows its matching toast.